MiscMenuItem, the menu row with a title, counter, optional icon and click callback, refers to its base class and its null-check helpers by unclear short names (`a_2`, `k_2`). This makes it hard to see what the row extends and what the argument checks do. Other list items are moving to FastAdapter's binding item and Kotlin's standard `Intrinsics`. This row should read the same way. Binding and visible behaviour must not change.

MiscMenuItem currently extends `wa.a_2` and guards its bind method `p` with `k_2.g(binding, "binding")` and `k_2.g(payloads, "payloads")`. Before showing the icon it calls `k_2.f(appCompatImageView, "miscCategoryImageView")`. The neighbouring items make the same renames: ClientDataItem and AviaFilterRouteItem now extend `com.mikepenz.fastadapter.binding.AbstractBindingItem` and use `Intrinsics.checkNotNullParameter` in place of `g`. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping the existing message strings. I only swap names and imports. Restructuring the class is out of scope, so the `p(ViewBinding, List)` override and its `super.p` call stay as they are, as they do in ClientDataItem.

One open point: AviaFilterRouteItem overrides `bindView` on AbstractBindingItem, while this class overrides `p`. I still need to confirm that `p` resolves to a real method on the base class it now names, or the `@Override` will not compile. The bind logic itself keeps its current behaviour. The counter text is set on every bind, including 0. The icon is shown and its resource set only when `iconRes` is non-null. The rest of the project probably has more references to the old `k_2`/`a_2` names that need the same treatment. Tests should check three things: the class compiles against the named base, binding with and without an icon gives the same visibility and counter text as before, and a null binding still fails with the "binding" parameter name.